The ship-experience send click listener still uses the old progress and server-connection names: showProgress on the activity and the server field on the market owner. Other tabs are moving to one shared naming. This listener should follow it so it keeps compiling and behaves the same.

When clicked, SendShipExpClickListener turns on the progress indicator through market.activity.showProgress(true). It then builds a ProgressActionRequest for SEND_SHIP_EXP with the chosen ship ids and queues it through market.server.enqueue, with SendShipExpResponseHandler as the callback. Finally it dismisses the dialog inside a guarded try. The surrounding refactor renames these members: the activity's progress toggle becomes setProgressVisible, and the owner's connection field becomes serverConnection. QiwiSubmitListener and ExpSendClickListener already use those names in the same refactor. The old names probably no longer exist, so this listener has to switch as well.

I am only renaming the two call sites. Request building, the ship-list loop, view.setEnabled(true) and the dialog dismissal stay as they are, so behaviour does not change. Keeping a compatibility alias for the old names would only keep the split naming around. I still need to check that the market owner type really exposes serverConnection. A test should confirm that clicking shows progress, queues exactly one request to progressActionUrl, and that the error path in the response handler hides progress again.